The cabinet screen still uses the old toolbar extension call and the old menuItems property on its view model. The shared fragment and view model APIs have been reworked, so this screen must use them as the other screens already do, or the project stops compiling.

CabinetFragment sets up its toolbar with appbar.toolbar.initToolbar(HomeIcon.NONE, R.string.cabinet_title). It also observes viewModel.menuItems and hands the list to itemsAdapter, with null treated as an empty list. The base fragment now provides initToolbar as a function that takes the toolbar as its first argument. The sibling fragments (Products, ClientLink, TaskDetails, StaticPage and others) are switching to initToolbar(toolbar, icon, title), so the cabinet screen has to match. CabinetViewModel probably now exposes the menu items through getMenuItems() instead of a property, so the observer must call that.

The behaviour stays the same. The NONE home icon and the cabinet_title title still apply, the divider decoration and the ConcatAdapter setup are untouched, and a null list still clears the menu. I need to confirm that getMenuItems() returns LiveData and not a new object on each call, so that observe keeps working across view recreation. A test should pin down that a null emission leaves the adapter empty and that the title still renders.